When the product quote list is cleared and reloaded (for example on a new search or refresh), a reply from an older request can still arrive and get shown in the new list. This mixes stale items into fresh results. Replies for a list that has already been cleared should be ignored.

Right now clear_list_data only resets page to 1 and empties the adapter. The handler that receives "getTotalBussProductJsonApp" results is still the same myHandler. A response that was in flight before the clear therefore still gets processed. If it comes back after page was reset, it can rebuild the list or append a page with old data. Nothing ties a reply to the list generation it was requested for. The simplest marker I have is the handler instance itself. So on clear I create a new MyHandler on the main looper. In handleMessage, for this action, I return early when this is not the current myHandler. This relies on every request taking myHandler at the moment it is issued, which I still need to confirm at the call sites. I prefer this to adding a separate request counter.

There is also a separate edge case. A later-page reply can arrive while adapter is null, for instance right after a clear. So the "no more data" branch also bails out when adapter is null, instead of dereferencing it.

A test should check three things:
- Start a load, clear, then deliver the old reply; the list stays empty.
- A reply on the new handler populates normally.
- A later-page reply with a null adapter does not crash.